The playlist sheet lambda is written against opaque, unclear names: an `s7.e_2` interface, an `N.p_2` composer with `z()` and `N()` methods, `N.b0_2` and `N.V0_2` state holders, and `f7.o_2.a` as the return value. Nobody can tell from the code what these are or how the skip logic works. The sibling playlist lambdas are being moved to the real Compose and Kotlin types. This class should follow, using the standard types and their readable members. Behaviour must stay exactly the same so the playlist screens render and skip as they do today.

Today `PlaylistSheetLambda` implements `s7.e_2`. Its `invoke` casts its first argument to `N.p_2` and uses `f7.o_2.a` as the value every branch returns. Each of the four branches (indexes 0, 1, 2 and the default) first tests whether `changed & 11` equals 2 and `composer.z()` is true. If so, it calls `composer.N()` and returns early, before casting any captured field. The create-button constructor takes two `b0_2` values, and branch 1 reads the name through a `V0_2`-typed local. Behaviourally there is nothing wrong here. The problem is that none of these names say what they are, so the skip test and the state handling can only be understood by already knowing the mapping.

The mapping is clear from how the code uses these names. `N.p_2` is the Compose `Composer`. `z()` is its `skipping` check and `N()` is `skipToGroupEnd()`. `b0_2` is `MutableState`, `V0_2` is the read-only `State`, `s7.e_2` is a two-argument function, and `f7.o_2.a` is `kotlin.Unit.INSTANCE`. The sibling classes (`DeletePlaylistDialogLambda`, `PlaylistScreenLambda`, `PlaylistDialogContent`, and the Kotlin `PlaylistHeader`) get the same treatment. That includes `N.d_2.V` becoming `RuntimeKt.updateChangedFlags`, so this file should match them.

I'll declare the class as `Function2<Object, Object, Object>` instead of giving it narrower generics such as `Function2<Composer, Integer, Unit>`. The dispatch-on-index design already relies on erased `Object` parameters and explicit casts, and the siblings use the same signature. Narrowing it would change the bridge method and could affect how callers pass it. I'm also leaving the `K.o_2`, `K.n_2`, `Q_2.b`/`Q_2.f` and `v.I` calls alone. They are separate component entry points, and renaming them is out of scope here. Only the runtime and state types move.

The constructor's parameters become `MutableState<Object>`. That makes the local casts in branches 1 and 2 unchecked generic casts, which are no stricter than before. In branch 1 the name is read through a `State<Object>` view of the `MutableState`, which only needs `getValue()` and keeps the write side out of that local. The skip test keeps mask 11 and the comparison to 2 in every branch, and the early return still comes before any field cast. Skipped calls therefore still never throw on mismatched captured types. A non-`Composer` first argument or a non-`Number` second argument still throws `ClassCastException`, as the class comment says, and the index semantics described there don't change.

Elsewhere, every caller that builds `PlaylistSheetLambda` through the three-argument constructor needs a look to confirm it passes `MutableState` instances. I expect it already does and only the name changes, but I'll check that the project compiles against the new signature. `ClickAction` receives `nameState` as a `State` and `createdState` as a `MutableState`, so its constructor types probably need to line up too.

A test should pin down the skip contract on a recording `Composer`. When `changed & 11 == 2` and `skipping` is true, `skipToGroupEnd()` is called, `Unit.INSTANCE` is returned, and no cast of `subject`, `owner` or `extra` happens, even if they hold the wrong types. When `skipping` is false, or `changed` is 3 or 10, the content path runs. For index 1, `enabled` should follow `isBlank` on the state's value, so a blank name disables the button and a non-blank one enables it.